The shared composable lambdas on the course detail screen are called lambda1 and lambda2, which say nothing about what they draw. A reader can't tell the back-arrow icon from the "buy course" button label without opening each one. They should carry descriptive names, as the other screens' singleton holders are getting.

ComposableSingletonsCourseDetailScreen holds two stateless lambdas. One is a plain @Composable () -> Unit showing the auto-mirrored ArrowBack icon with the "بازگشت" description. The other is a @Composable RowScope.() -> Unit showing the bold "خرید دوره" text, so it only fits a RowScope content slot such as a button's. The numbered names carry no meaning. The same cleanup is going through the home, video player, update dialog, podcast and payment singleton objects, so I'll name these backIcon and buyCourseButtonText. That matches the backIcon already used elsewhere and the ...ButtonText pattern used for RowScope labels.

This is a pure rename. The lambda bodies, types and receivers stay as they are. Every reference to lambda1 and lambda2 on the course detail screen has to be updated, and I still need to search for call sites, probably the top bar navigation icon and the purchase button. No behavior changes, so the only real check is that the project compiles and the screen renders the same as before.